The main screen's start-up code talks to the clipboard link detector in ways the detector does not offer. It wants a static clipboard check that takes the detector and a source tag, a route for incoming intents with no INTENT_MODE, and a public check for whether a fragment or dialog is showing. Until these exist, a launch from the launcher cannot reach the main screen.

Today `ClipboardLinkDetector` has a public `handleSendIntent` and an instance `checkClipboard(from)`, but `isFragmentVisible` is private. That method looks at `ViewFinder.activeFragment`, `com.bumptech.glide.d_2.b` and `AppUtils.feedbackDialog`, and the main screen probably needs the same answer before it shows anything over the page. The callers expect other names and a static form. So I add thin entry points rather than renaming anything, because other code probably still calls `handleSendIntent` and the instance `checkClipboard`. `detect(intent)` simply delegates to `handleSendIntent`. A companion `checkClipboard(detector, from)` carries `@JvmStatic` because the start-up tasks may well be Java, and it just forwards to the instance method. I make `isFragmentVisible` public and leave its body alone.

Because `detect` only delegates, it keeps the documented quirk of `handleSendIntent`: the next `checkClipboard` call is skipped even when the intent carries no usable link. The ad and push facades, `FeatureLauncher` and `ForegroundService` change alongside this so the same start-up path compiles and runs. A test should launch the app from its launcher intent under Robolectric and end on `MainActivity`. Ideally it also checks that `detect` followed by the static `checkClipboard` skips the clipboard check, just as `handleSendIntent` does.